When another user's profile is opened with a "frdId" that has no matching entry in the default preferences, `friend` stays null, yet the action row is still shown and its actions are set up. Those actions can then run against a missing profile. When no profile is found, the action row should be hidden and no actions should be available.

Right now `onCreate` guards the show/load calls with the null check on `friend`. The action row, though, depends only on whether the intent has the "suggested" extra. Without that extra, `setupActions()` runs even when `friend` is null, so the buttons are probably wired to a null friend and tapping one could crash or act on nothing. The class comment already promises that none of the show/load methods run when the entry is missing, so actions should follow the same rule.

The simplest fix is to fold `friend == null` into the existing condition that hides `action_layout`. That reuses the "suggested" path instead of adding null checks inside `setupActions()` or in each click handler. I'll update the inline comment and the class Javadoc to match. A test should open the screen with a "frdId" that has no entry and without "suggested", then check that `action_layout` is GONE. A second test should confirm that a valid friend without "suggested" still shows the actions.